The chat bubble composable and several sibling screens (payment, driver info, menu item, card) declare their layout locals with short, unclear type names. Measure policies, arrangements, rounded shapes, padding values and the pager state all carry names that say nothing about what they are. The pager's current page is read through an opaque chain of field lookups and a cast. Anyone reading or changing these screens has to guess what each value is. The locals and the chat bubble's pager parameter should use the layout library's own public types, and the current page should be read the ordinary way, with no change to behaviour.

Today the chat bubble's pager variant takes its pager state as `z.b_2` and keeps it in `payload`. The default branch casts it back, pulls a field `d` of type `l1.n_2` into `scrollPosition`, and reads the page twice with `((w0.b1_2) scrollPosition.c).h()`. The first read decides whether the leading button shows (`currentPage > 0`) or a spacer takes its place. The second read picks the selected dot among `pageItems.size()` dots. Around that, the column, header row, bottom column and control row each keep their measure policy in a local typed `v.r_2` or `v.l1_2`. The top arrangement is a `v.c_2`, the button shape is a `c0.d_2` and the content padding is a `v.g1_2`. None of these names tells a reader what the value is.

The values are plain Compose objects: a pager state, measure policies, a vertical arrangement, a rounded-corner shape and padding values. I want each local declared with that type. The page should come from `getCurrentPage()` on the pager state itself, not through two hops and a cast to a state holder. One option is to add comments beside the existing names. That still leaves the cast chain in place, and it would drift the first time someone touches it. Declaring the real types means the compiler checks what the comments would only claim.

For the pager I plan to change the constructor parameter to `androidx.compose.foundation.pager.PagerState` and cast to the same type in the default branch. I keep `scrollPosition` as a plain alias of `pagerState`, so both page reads still go through one name and the structure stays the same. Both reads must stay identical, because the leading button and the selected dot are meant to agree on the page. The pager call already passes `pagerState` through as an argument. I still need to check that its declared parameter type accepts `PagerState`, and that every caller constructing this class passes one.

The other locals are a type-only change, and each one needs a look at the callee's declared return type. Assigning `v.p_2.a` and `v.k1_2.a` results to `MeasurePolicy` only compiles if those functions return something assignable to it. The same goes for `v.h_2.c` as `Arrangement.Vertical` and, in the payment screen, `v.h_2.g` as `Arrangement.HorizontalOrVertical`. It also holds for `c0.e_2.a` as `RoundedCornerShape` and `t0.v_2.a` as `PaddingValues`. The variables other than the padding values are then handed straight back to the same calls as before, so arguments, flags and ordering stay untouched. The payment, driver info, menu item and card screens repeat the same policy, shape and padding pattern, so I apply the same typing there for consistency. Other screens with the pattern probably need it too, and I should search for remaining `v.r_2`, `v.l1_2`, `c0.d_2` and `v.g1_2` locals.

One edge case is the cast in the default branch. If any constructor path stores something other than a `PagerState` in `payload` while `variant` is 2, the new cast fails where the old one would have failed too. Only the type named in the message changes. The other is the page read itself. `getCurrentPage()` should return the same value the old `.h()` chain produced. I am reasonably confident of that, but I should confirm the old field really was the pager's current-page state and not some other scroll value.

A test should set up the bubble with several messages and drive the pager to a given page. On the first page it should check that no leading button appears, and on later pages that it does. It should also check that the selected dot index matches the current page and that the dot count equals the message count. A build over all touched screens covers the type assignments.